When collecting logs for upload, any failure while gathering or zipping the native clog means the caller's callback is never invoked. The upload flow stalls, and the Java log that was already produced is lost. The callback should always fire, with an empty native path on failure, and the failure should be logged. Separately, the ANR trace fallback builds a broken destination path.

Right now `onLogCollected` is called inside the try, after `collectAppLogs` and `zipClogFile`. If either throws, the catch only deletes whatever `clogZipPath` holds and swallows the exception silently. The caller never hears back, even though `javaLogFile` may be perfectly good. I'll move the callback after the try/catch so it always runs. In the catch, I'll log the exception through `Logger.logException` and reset `clogZipPath` to "" after deleting. Otherwise the callback could receive the path of the raw clog file it just deleted. The existing comment already says either path may be "", so callers probably handle an empty native path, though that still needs a look. I'll also update the comment above the try to say the callback receives "" on failure.

The ANR code has a separate path bug. When copying `traces_com.tencent.wework.txt` fails, it appends "/traces.txt" to a `dirPath` that already ends in that file name. The result is a nonsense nested path. The fix is to take the parent of `dirPath` first and then append "traces.txt". Tests should check two things: the callback fires with "" when zipping throws, and the fallback trace lands directly in the copy directory.